When a listener handles the server-side flight toggle event and sets the flight state to something other than what the client asked for, the client keeps its predicted flying state and falls out of sync. The toggle handling should also run on the server thread, not the network thread.

Right now the mixin injects at the HEAD of handlePlayerAbilities. That is before the vanilla PacketUtils.ensureRunningOnSameThread call, so the toggle event is probably posted on the network thread first and then again when vanilla re-runs the handler on the main thread. Moving the injection point to just after that call means the check of f_35936_ (may-fly) and the event post both happen once, on the main thread. The other problem is the resync path. The player's abilities are only resent with m_6885_ when the event is canceled. A listener that keeps the player grounded by calling setFlightState, instead of canceling, leaves the client with the state it predicted.

I'll treat any result where getFlightState() differs from the packet's requested state (m_134264_) the same way as a veto: resend the abilities and cancel the vanilla handler. A separate path for applying the listener's chosen state is not needed. The test should cover both cases. The first is a canceled toggle. The second is a toggle that is not canceled but is forced back to false while the client asks for true. It should then assert that the player ends up not flying, that abilities were sent twice, and how many events were posted.